The trigger list composables, and the Compose code around them, use opaque single-letter callback types such as Eb.a_2, Eb.l and Eb.p_2 for lambdas. Because of this, TriggerList, TriggerItem and the lambda that replays TriggerList cannot be read, called or implemented against the standard Kotlin function types. Callback parameters, casts and lambda classes should use kotlin.jvm.functions.Function0, Function1 and Function2 throughout, and the lambda entry point should be invoke. Callers can then pass ordinary Kotlin lambdas, and the signatures describe their own intent.

TriggerList currently takes onHeaderClick as Eb.a_2 and onUsageTriggerClicked as Eb.l. When it builds each row, it casts the remembered value$iv to Eb.a_2 before handing it to TriggerItem. TriggerItem itself declares its click parameter as Eb.a_2<qb.B_2>. These types carry no meaning. They fit the arity of the Kotlin function interfaces: zero arguments for the click callbacks and one for the trigger handler. So I am swapping them for Function0 and Function1, keeping the generic argument qb.B_2 on TriggerItem's Function0.

Only the types change. The $changed bit handling, the 0xe000 mask forwarding isLarge, and the null check on onUsageTriggerClicked all stay as they are. The cast of value$iv only succeeds if whatever the remember slot holds actually implements Function0. That holds only if the class stored there is migrated too. I still need to check the class behind value$iv and any other class that used to implement Eb.a_2.

This cannot be done in one file alone. UsageTriggerListLambda implements Eb.p_2 and exposes T(Object, Object). It has to implement Function2 and rename T to invoke, or the restart path stops compiling or dispatching. Its fields and constructor take the new types. The same mechanical migration applies to SettingsContent, showOverflowMenu, showItemList and the click-action helper classes. Those classes need an invoke method so that casts such as the one producing resolvedAction hold at runtime. A test should compose TriggerList and confirm two things: tapping a row delivers the matching TriggerKind to onUsageTriggerClicked, and a recomposition through UsageTriggerListLambda.invoke still renders the list.